The base activity has nowhere to handle two common events: a message posted to the main thread, and the answer to a permission request. Screens built on it need both handled in one place. A posted message should appear as a toast. A permission answer should always notify the caller, and should also tell it when every permission was granted.

Right now the permission-answer contract, with its onAlwaysExecute and onAllGrant, lives only on AdBaseActivity. BaseActivity's companion only knows how to find the view-model class. That leaves the generic base with no handler for a posted message or for a permission result, and the ad variant has nothing shared to delegate to. I'm moving the callback interface into BaseActivity and having AdBaseActivity's interface extend it, so callers like SignalEnhancePermissionCallback keep compiling against the old name.

On BaseActivity I'll add two static helpers. handlePosted passes the message to ToastUtil.show. handlePermissionResult always calls onAlwaysExecute, and calls onAllGrant only when allGranted is true. isQmUi and the granted and denied lists are accepted but unused for now, so I'll suppress the warning rather than guess at their meaning. AdBaseActivity's companion will forward to these, taking its arguments in its own order. A test should check three things: a posted message appears as the latest toast; a denied result fires only onAlwaysExecute; a fully granted result fires both callbacks.